The lineup fragment calls an unclear method `j()` on its `FragmentTransaction` objects. It should use the standard API call, so the starting, bench and content child fragments are reliably placed in their containers and the code stays readable. Related statistics fragments have the same problem.

In `OtherLineupFragment`, each branch builds a child fragment (`OtherLineupContentFragment` for `fl_first`, and another child for `fl_bench` when either side has a bench list). It then begins a transaction on `getChildFragmentManager()`, calls `replace`, and finishes with `mTransaction.j()`. The name `j` is unclear and does not match the documented `FragmentTransaction` API. The intent is plainly to finalize the replace, so `commit()` is the right call. I'm keeping plain `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`. That keeps the scheduling behaviour the code expects and avoids changing how state loss is handled.

There are three call sites in this file and I fix all of them. The statistics fragments share the pattern: `j()` becomes `commit()`, and their binding's `m()` becomes `executePendingBindings()`. Other files probably need the same sweep. A test should check that after the data arrives, the expected child fragment is attached to `fl_first`, and to `fl_bench` only when a bench list exists.